Several Android listener callbacks in this activity still use placeholder parameter names like arg0. The click handlers on the sync/update dialog buttons and the spinner's onNothingSelected callback take a View or AdapterView parameter named arg0. That name says nothing about what the argument is. It also doesn't match the framework's documented names, so the code is harder to read and inconsistent with the rest of the codebase. The parameters should carry their conventional names, and behaviour must stay the same.

In WelcomeActivity, five anonymous View.OnClickListener implementations declare their parameter as arg0. They belong to updateRes, syncroProfil, updateApp, back and tuto in the sync/update dialog. The onNothingSelected override does the same. None of these bodies reads the parameter. They dismiss dialogSyncUpdate, check connectivity and subscription state through Http and AppManager, or start activities. So the name is pure noise, and it probably comes from an early IDE stub that was never cleaned up.

I'm giving these parameters the names Android uses in its own signatures: v for onClick and parent for onNothingSelected. I could instead add @Override annotations, or convert the listeners to lambdas. ChoiceActivity already uses a lambda for one item listener. But either of those changes more than the naming and makes the change harder to review. The same cleanup is happening in ChoiceActivity, ScreenSlideTuto and ScreenSlideSheet. There I'm also renaming onItemClick's last argument to id, and the ViewPager callbacks' arguments to position, positionOffset, positionOffsetPixels and state. Keeping the same names everywhere is the point of the exercise.

One edge case needs care. Renaming a parameter to v could shadow an outer variable of the same name. I need to confirm that no body in these listeners refers to an enclosing v or parent and would now bind to the parameter instead. From the bodies here, none do. Java parameter names don't affect overriding, so the interfaces are still satisfied. There's no behaviour to test beyond the build compiling. Manually tapping each dialog button and the tutorial link should work exactly as before.